The table access objects hand back untyped records, so every caller has to cast the results of goTop, skip, create and gotoID to the concrete record type, and also cast values read from the marker maps. These casts are noise and get in the way of compile-time checking. Callers should get the right record type directly, without casting.

Right now Symbol's marker loading walks MapComposer.mr with goTop and skip and casts each result to MapRule. The lookup on wayMarkers also casts the result to Long, even though the map is declared as HashMap<String, Long>. Other callers do the same for their own record types: Segment, GarminDef, Statistic, TagFilter, ConvertRule and ConvertAction. The root cause is probably that the shared table/view class returns a plain Record. Once that accessor is generic over its record type and each MapComposer field is declared with its concrete type, the casts are redundant and can go.

The Long cast is simply leftover, because the map is already typed. I will keep the casts on field lookups such as rule.garmin.getRecord() and match.conversion.getRecord(), since those references are probably still untyped. RouteEdit's new Long(...) wrappers can become autoboxing as well. The risk is low because runtime behaviour stays the same. The main check is that the project compiles cleanly with no unchecked warnings.